The live-stream holder in the video feed does not build against the code around it. It refers to a lifecycle dispatcher type that cannot be resolved. It forwards page-scroll progress through a method the page component does not offer, with its arguments in a different order. It builds the replay-state check with an Observable factory call that does not exist. The holder should compile again and keep its behaviour: drive the live page through create, start and resume, pass scroll progress while active, and emit the replay flag.

Today `VideoFeedLiveVH` keeps a `LifecycleEventDispatcher` in `lifecycleRegistry`. When it binds, it builds one and dispatches ON_CREATE, ON_START and ON_RESUME on it. `dispatchScroll(position, positionOffsetPixels, positionOffset, state)` forwards to `pageComponent?.onScroll(...)` only while `active` is true. The replay check is built with `Observable.t<Boolean>`, a name that is unclear to me and that RxJava does not provide. The holder's own comment says the check emits true only when the replay state equals 1. None of these three references matches what the rest of the project exposes, so the holder does not compile.

The lifecycle fix is a type swap. `SimpleLifecycleOwner` is the owner the project offers, and the `apply { dispatch(...) }` sequence stays as it is, so I still need to confirm that it has a `dispatch(Lifecycle.Event)` method. The page component's scroll callback is `onPageScrolled`, taking state first, then position, positionOffset and positionOffsetPixels. I am reordering `dispatchScroll`'s own parameters to mirror it, so values pass straight through. I prefer that to shuffling them inside the body. The Observable becomes `Observable.create<Boolean>`, and the emitter body is left alone. It still reads `this.episode` when the work runs.

Because all four scroll parameters are Ints except one Float, a wrong argument order at a call site would still compile. `VideoFeedAdapter` is the caller, and it skips every holder that is not a `VideoFeedLiveVH`. Its argument order needs a careful look against the new signature. A test should pin down that the page component receives state, position, offset and pixel offset in their own slots, and receives nothing when the holder is inactive. It should also check that the replay Observable emits true only for replay state 1.